The composable lambdas and actions return the Kotlin unit value through `df5.a`, an unclear name that hides what it is. Readers have to dig to learn that these callbacks just return Unit. They should return the standard `kotlin.Unit` value, spelled out plainly, so the code reads like the Kotlin callbacks it implements.

In `AggregatorListContent`, the main body ends by returning `df5.a`. So do the two `list.item` lambdas: the card with `ListingSectionsLambda` and each listing card built from `shown`. Many sibling classes do the same, among them `ActionHolder`, `TopBarUpdate`, `NavItemLambda`, and `DispatchInvoker`'s local `unit`. `StateMachineCoroutine` also passes `df5.a` into `invokeSuspend`. All of these are Kotlin function types like `Function3`, `iq1` and `yq1`, where the return value only means "done". I will return `Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file.

The swap is only correct if `df5.a` really is the unit singleton. I still need to confirm that against `df5` itself, and check whether any code compares results by identity or casts them to `df5`. The local in `DispatchInvoker` changes type from `df5` to `Unit`, so its uses in the switch need a look. Once nothing references `df5`, it can probably go. The only thing to test is that the behavior stays the same: the lambdas and actions still return `Unit.INSTANCE`, and the listing and top-bar composables render as before.